NaviAddon, the helper that offers to download a missing navigation addon, takes a whole ResourceObject even though it only needs the download URL and name from that object's action. This makes the addon download flow awkward to start from a caller that already holds just the action. The helper should depend only on the action data it actually reads.

Today NaviAddon stores a ResourceObject and reaches through getAction() twice. It does so once to read getDownloadUrl(), which triggers the "no download URL" toast when the URL is empty, and once to read getName() for the confirm dialog text. Nothing else from the resource object is used in the lines I'm touching. The dependency is wider than needed, and it makes callers pass a wrapper just so the helper can unwrap it. NaviEngine, the one caller I'm updating, already has an mAction field, so I'll make the constructor accept a ResourceObjAction and store it as mAction. I'm dropping the ResourceObject import for the action class.

I'm not adding an overload that keeps the old signature. Holding both types would blur which one is authoritative. I'll switch the NaviEngine call site to pass mAction instead of mResObj. The rest of the file still needs a look for any remaining use of mResObj past the dialog setup, and other callers of the constructor need checking too. A test should confirm that an empty URL still shows the toast and returns, and that the confirm message uses the action's name.